IdCardVerifier keeps its API key, secret and request address in state shared by every instance. Creating a second verifier, or calling verifyIdCard with a different address, silently changes the credentials and endpoint that every other verifier uses. This includes a verifier that is partway through a front/back check. Each verifier should keep the credentials and address it was given. The back-side request of a call should always go to the same address as that call's front-side request, even if another call starts in between.

Right now mApiKey, mApiSecret and mUrl are declared static on IdCardVerifier. Every constructor and every verifyIdCard call overwrites them for all instances, and the last writer wins. verifyIdCard resolves the url, using URL when it is empty, and stores the result in mUrl. It then reads mUrl twice: once for the front request, and again inside the front callback when it fires the back request for bitmapBack. That second read happens asynchronously. By then another instance, or another call on this same instance, may have changed mUrl, so the back image can be sent to a different endpoint than the front.

The first fix is to drop static so each verifier owns its own key, secret and url. That alone does not settle the async read. A second verifyIdCard on the same instance still rewrites mUrl before the first call's front callback runs. So I also capture the resolved address into a final local, requestUrl, right after assigning mUrl, and pass that local to both getIDCardVerityData calls. I keep writing mUrl because other code in the class may still read it, which needs a check. Key and secret are already passed by value into the new VerifyIDCardRequest, so they need no capture. verifyRequest itself is still a field that a later call can replace before the back request uses it. That is worth a look, but it is outside this change.

Tests should cover three cases. Two verifiers built with different credentials each keep their own. An empty url sends both sides to URL. A second call made between the front and back callbacks does not redirect the first call's back request.